Several methods in this encoder class, including the `read` and `encode` overrides and the private string-decoding helpers in the class and its nested classes, start by declaring a local that holds `2 % 2` and never use it. The names are `ignored`, `zero` or `unused`. These locals do nothing, add noise, and trigger unused-variable warnings, so readers may think they matter. They should be gone from every method that has one, with no change in behaviour: the counters, parity branches and decoded results must stay exactly as they are.

Each affected method opens with a statement like `int ignored = 2 % 2;`, `int zero = 2 % 2;` or `int unused = 2 % 2;`. The expression is a compile-time constant equal to 0. It has no side effects and nothing reads the variable afterward. The code after it is different in each method. In `read` it computes `slotB + 23` and takes it `% 128` into `slotA`. In the nested `read` it uses `encodeCounter + 53`, and in `encode` it uses `flagIndex + 89`. The decode helpers create their state objects inside a `try`. None of that code touches the dead local, so deleting it cannot change what any of these methods computes or which branch it takes.

I could rename each local to make clear that nothing uses it, or add a suppress-warnings annotation. That keeps meaningless code around. Deleting the statement is the only option that really removes the noise. In the decode helpers the statement sits as the first line inside the `try` block. Removing it leaves the block starting at the state construction, with the same exception coverage as before, because a constant modulo can't throw anyway. I leave everything else as it is: the counter names, the `% 128` updates, the parity checks and the reflective calls.

I still need to search the project for any remaining `2 % 2` declarations so the cleanup is consistent. For testing, the point to pin down is unchanged behaviour. Existing tests that exercise `read`, `encode` and the decode helpers should give identical outputs and identical counter states before and after. A compile with unused-variable warnings enabled should show that these warnings no longer appear for these methods.